The detail screen lays out a browse page or a single section, but it only recognises the older section type. A lone section arriving as a title state gives an empty screen, and mixed types risk a cast failure. Each section's songs should render in either case.

DetailContent turns the incoming value into a list of sections. A BrowseResult gives its sections, and a lone app.sections.Section is wrapped as a singleton. Anything else becomes an empty list. It then casts every entry to app.sections.Section to read title and items. The song rows (SongItemContent) now take an app.results.TitleState and read section.items. So a single TitleState falls through to the empty list and nothing shows. BrowseResult entries that are probably TitleState would fail the cast. I could add a second instanceof branch and keep both types. But that means two casts per entry and two paths for title and items. I would rather settle on TitleState as the one section type here. I still need to confirm TitleState exposes both title and items.

Edge cases stay as they are. A header is only emitted when the section has a title and there is more than one section, so a single section renders without a header. A value of any other type still yields nothing. I need to check what element type BrowseResult.sections really holds. The background helpers still cast it to List<Section>, which may need a look. A test should check two things. A single TitleState must render its items with no header. A multi-section BrowseResult must render one header per titled section.